Several Robolectric test classes each carry their own reflection snippet for clearing app singletons such as TestFactory's sInstance, AnalysisManager's and CTA's mInstance, so the same boilerplate is copied everywhere. The tests should share one helper for clearing and setting app statics, so they stay consistent and short.

Right now TestRun.start clears TestFactory's sInstance inline before it builds a new TestRun. It looks up the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. ResultContentProviderTest, SoftwareUpdateFragmentTest, RunningTimeTest and UEPSoftwareUpdateHelperTest repeat nearly the same lines. ListTestFragmentTest has its own private setStatic that throws a checked Exception.

I'm adding a shared TestHost class in the diagnostics package. It has setStatic, which wraps reflective failures in AssertionError the same way TestRun does today, and resetSingleton, which just calls setStatic with null. Each test then makes one call per field. ListTestFragmentTest drops its private setStatic and uses the shared one, including for non-null values like bRunNextTest and mResultCode. A field name must still match the app's actual name, and a typo will surface as an AssertionError. TestRun's behaviour stays the same: one reset of TestFactory.sInstance, then a fresh run. Every call site needs the static import, and the java.lang.reflect.Field imports are no longer needed.